In DataRecovery, the loop that builds recovery elements from a backup document uses misleading local names. One variable is called "runtimeDocument" even though it holds a topic tree read from the backup, and a comment has to explain that. Others are named "xray". Rename them so the code says what it does, making this recovery path easier to maintain without changing any behaviour.

Right now, for each child topic, the loop fetches document.getDataTree(child.getName()) into a variable called runtimeDocument. A comment has to warn that this node comes from the backup document and not the working one. If the node is null, the loop skips it. When the working document, currentVersion, also has that topic, the loop walks the backup node's entries. Each entry that is a DataTree gets added as an Element with prefix + " - " + name, and a flag named xray records that at least one was found, which appends " (complete)" to the prefix. After that, the backup node itself is added with that prefix.

The names hide all of this, so I'm renaming runtimeDocument to backupTopic, which makes the comment redundant and lets me delete it. I'm also renaming xray to hasChildTrees, xrayObject to entry, and xrayNode to childTree. This is a pure rename inside one method. The null check, the instanceof filter, the prefix text and the order of adds stay the same. Nothing outside these local variables refers to them, so no other code needs to change, though I'll still confirm the file compiles. Any existing recovery tests should pass unchanged, because the Element list and its labels come out identical.